The toast fade helper in BirdToast spells "alpha" as "Alapha" throughout. The private runnable class, its DURATION constant references, and its from/to fields all carry the misspelling. That makes the code harder to read and to search for anything related to alpha. It also clashes with the correctly named constructor parameters fromAlpha and toAlpha. This is part of a wider naming cleanup across the app, where other files are getting misspelled or misleading identifiers corrected. What is wanted is a consistent spelling here, with the fade-in and fade-out behaving exactly as they do today.

BirdToast adds its view to the WindowManager with an alpha of 0f. It then posts a runnable that fades the window from 0f up to 0.9f with a DecelerateInterpolator. Later it posts a second runnable, delayed by duration plus DURATION (500L), that fades from 0.9f back down to 0f with an AccelerateInterpolator and removes the view. The runnable class is named AlaphaRunnable, and its fields are mFromAlapha and mToAlapha. Inside run, the current alpha is computed as from + (to − from) × interpolated output and written to mParams.alpha before updateViewLayout. The only problem is the spelling. The constructor parameters are already fromAlpha and toAlpha, so each assignment currently maps a correct name onto a misspelled one.

I'll rename the class to AlphaRunnable and the fields to mFromAlpha and mToAlpha. I also need to update the two construction sites and the AlphaRunnable.DURATION reference in the postDelayed call. The class is private static and nested, so nothing outside BirdToast can reference it. The rename stays within this file, and the compiler will catch any use I miss. I'm deliberately not touching the logic: the 0.9f target, the interpolators, the clamp of a negative duration to 0, and the removeView flag all stay as they are. That keeps this a pure rename that is easy to review alongside the other files in the same cleanup. Those other files fix names like mHander and turn local variables with an "m" prefix into plain locals.

No behaviour changes, so no new test is strictly needed. If there is a check at all, it should confirm that a toast still fades in to 0.9 alpha, stays up for the requested duration, then fades out and is removed from the window. A negative duration should still be treated as zero.